OHLCPrice always serializes and deserializes with the standard scheme, even when the protocol asks for the tuple scheme. Data written by tuple-scheme protocols cannot be round-tripped and is incompatible with other Thrift peers. OHLCPrice should follow the scheme that the protocol reports.

Right now the `scheme` helper takes `proto.getScheme()`, casts it to Any and checks that it is not a StandardScheme instance. That value is a scheme class, not a scheme object, so the instance check always fails. The condition is therefore always true and STANDARD_SCHEME_FACTORY is always picked. The existing comment even says so. In effect TUPLE_SCHEME_FACTORY can never be used, so a TTupleProtocol reader gets standard-encoded bytes or misreads them.

The fix is to compare classes, not test an instance. If `StandardScheme::class.java` equals the reported class, I pick the standard factory, and otherwise the tuple factory. This matches the usual Thrift convention. I use `equals` on the Class rather than `is`, because `is` is exactly what went wrong here. Other generated structs probably have the same helper and may need the same fix; I'll check. A test should round-trip an OHLCPrice through both TBinaryProtocol and TTupleProtocol and confirm that the tuple path actually produces tuple encoding.